When a showtime is picked on a cinema's page, the ticketing flow starts with no partner attached. The partner that sells that cinema's tickets never gets passed along, so the ticket page opens without it. The cinema's own ticketing partner should reach the ticketing page.

In the Cinema activity, the shows list is built with a MovieShowtimesRecyclerViewAdapter, and the partner argument is hard-coded to null. The server already sends a ticketing partner key for each cinema, and CinemaDetails now exposes it through getTicketingPartner(). So I can resolve that key with TicketingManager.Partner.getPartnerByTicketingKey and pass the result in place of null. The adapter probably hands the partner on to the web page it opens, and BookingTest expects P18TICKETS under the "PARTNER_INTENT_TAG" extra.

The key is documented as "" when a cinema has no partner, and theater_result.getDetails() could be missing. I still need to check that getPartnerByTicketingKey handles "" and null gracefully, and that details are always present on a single cinema's page. The test should pin down the partner carried by the intent that opens the web page.